The controller that starts and stops the driver trip location service types the start and stop action strings out by hand. The service has to recognise exactly the same strings. If the two copies drift apart, starting or stopping tracking silently does nothing. The controller and the service should share a single definition of each action so they cannot diverge.

Right now TripLocationController builds its start intent with the literal "com.bravorix.driver.location.START_TRIP" and its stop intent with "com.bravorix.driver.location.STOP_TRIP". DriverTripLocationService presumably matches against the same text when it handles the command. Nothing ties the two copies together, so a typo or a rename on either side would leave the intent unhandled and raise no error. I'll point the controller at DriverTripLocationService.ACTION_START and ACTION_STOP. I still need to check that these constants exist in the service with exactly these values, and that its command handling compares against them and not against its own literals. Putting the constants on the service, which owns the actions, makes more sense than keeping a copy in the controller.

Other tunables are being moved into LocationTrackingConfig in the same pass, such as the request intervals and the sync batch sizes. Those values stay the same, so behaviour should not change. The isRunning guard and the startForegroundService and startService calls stay as they are. A test should check that the start and stop intents carry the action strings the service actually handles.